The code that stores and reads user and GPS info in the shared "PREFERENCE" file passes bare zeros for the preferences mode and for the Base64 flags. Comments have to explain that 0 means MODE_PRIVATE and that 0 means Base64.DEFAULT. The same kind of magic number shows up in other places in the app: view visibility values, span flags and HTTP status codes. Readers should see what each value means without looking it up, so the intent is plain when the code is read or reviewed. Stored data and behaviour must not change.

In the application class, saveUserInfo, getUserInfo and the two GPS methods all open the "PREFERENCE" file with getSharedPreferences("PREFERENCE", 0). They encode or decode the serialized object with Base64 using flag 0. Comments currently translate those zeros into MODE_PRIVATE and Base64.DEFAULT. The problem is readability, not behaviour. The constants already exist with exactly those values, so the comments are only there to make up for the literals.

I'll pass MODE_PRIVATE, which the class inherits as a Context subclass, and Base64.DEFAULT directly. Then I'll trim the comments so they keep only what is not obvious. One fact is that user and GPS data share the file under separate keys. The other is that DEFAULT wraps lines and decoding with the same flag accepts the wrapped text. I could add a local constant for the file name or a helper that wraps the encode and decode, and the repetition suggests it. But that changes structure across several callers, and the task here is only to name the values. The note that an empty stored string makes the ObjectInputStream constructor throw instead of returning null stays as it is. I am not touching that path.

The same pass covers other files. SettingNotiAct and WelcomeActivity open "PREFERENCE" with 0 too. SettingNotiAct needs Context.MODE_PRIVATE unless MODE_PRIVATE resolves there, and that still needs a look. In CarHistoryListAdapter, setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE, and the span flag 18 becomes Spanned.SPAN_INCLUSIVE_INCLUSIVE, which needs an import of android.text.Spanned. The comment explaining 8 and 0 goes away. The update service compares status codes against 206 and 200, and these become HttpStatus.SC_PARTIAL_CONTENT and HttpStatus.SC_OK, with the org.apache.http.HttpStatus import added. I should grep for any other getSharedPreferences("PREFERENCE", 0) calls I might miss.

Because every replacement has the same value as the literal, nothing about storage changes. Existing saved strings must still decode, and a check should pin that down. One test saves a UserInfo and a GPSINFO and reads them back equal. Another reads data written with flag 0 using the new code, and it should succeed trivially since the values are identical. An empty-preferences read should still throw as before. The build should compile with the new imports.